Test fixtures across the suite carry opaque prefixes like "t12-" and "t8" in folder names, team IDs and mail subjects. These mean nothing to a reader. The fixtures should use names that say which area they belong to, such as webhard or mail jobs, so the tests are easier to read.

In WebHardPreparerTest, executePutsTheFolderTreesInTheSession creates a personal folder for ALICE named "t12-prep". It finds that folder's gkey by scanning getPersonalFolderList for the matching gname, then shares it with BOB. The "t12" prefix probably only serves to keep the fixture's names apart from other data. It tells a reader nothing about the webhard feature. The sibling webhard tests already move their fixtures to a "webhard" prefix (WebHardServiceTest's TEAM and FORMS, WebHardManagementServiceTest's team names and quota domain), and the backup test moves to "mailjob". I want this file to match them.

The name appears twice, once where the folder is inserted and once in the lookup comparison. Both must change together, or gkey stays null and the share call fails. "webhard-prep" should not collide with the names the other webhard tests use ("webhard-docs", "webhard-2026"). Any cleanup that matches by name still needs a look. The test's assertions themselves don't change, because only the label changes.